The home screen is shared by every product flavour, but a flavour's entries are not limited to that flavour. A tool flavour such as the zip-code build can show the ringtone/CRBT tabs, and the CRBT build can show tool icons that do not belong to it. Each flavour should show only its own home entries. Those entries should still open their tool screens, or for CRBT switch between the ring and CRBT panels.

Right now HomeFragment branches on the ChannelChecker flavour checks to wire click handlers and, in some branches, fragments: ivMainYbcx opens ZipCodeActivity, llBmi opens BMILibActivity, and so on. Nothing in those branches controls which entries are visible, so the home layout probably shows whatever the shared XML leaves visible. That is why a zip-code build can show tv_crbt and a CRBT build can show ivMainYbcx. I want each branch to declare its own entries through a small helper, showEntries, called with the ids it owns. For example, tv_ring and tv_crbt for CRBT, and ivMainYbcx and ivMainSrmmjd for zip code. The helper probably hides the other flavour entries and shows only these, which keeps visibility next to the click wiring. I prefer that to scattering visibility toggles per view. The layout defaults and any flavour without a showEntries call still need a look.

The test should pin both sides. Under ZipCodeFlavor, tv_crbt is not shown, ivMainYbcx is shown, and clicking it still starts ZipCodeActivity with its title. Under CrbtFlavor, ivMainYbcx is hidden. Clicking tv_crbt shows fl_crbt with cl_ring hidden, and clicking tv_ring brings cl_ring back.